Order queries in the order history screen, along with many other screens that call the HTTP engine, pass the invoke mode as the bare numbers 3 and 0. Readers cannot tell which caching behaviour each call gets. The calls should state their mode by name, and behaviour should stay exactly as it is today.

In OrderHistoryActivity.queryOrders the invoke type defaults to 3. It switches to 0 on the initial MANUAL_REFRESH_ONLY load, which also shows the loading view and resets the offset. Any other mode pages from adapter.getCount(). Nothing in the method says what 3 or 0 means. The same numbers appear across the cart, ecoupon, order detail and my-order screens. I plan to use the named constants on HttpInvokeEngine: MODE_NETWORK for 3 and MODE_CACHE_THEN_NETWORK for 0. The names read like network-only and cache-then-network, but I still need to confirm that each constant really equals the literal it replaces. I prefer this to adding local constants per activity, because the engine is where the modes are interpreted.

Each file needs the HttpInvokeEngine import. The comment in MyOrderActivity still says "invoke type 3" and "type 0". That can be tidied up, but it is not required. This is a pure rename with no change in behaviour. The useful check is that the first load still uses the cache-then-network path and that paging and pull-down refreshes still hit the network.